The tests for the video list screen and the image picker screen each keep their own copy of the same routine. It finds the RecyclerView, measures it at a fixed 320 by 480 size and lays it out so that its rows exist. Keeping two copies means a change to that setup has to be made twice and can drift between them. The tests should share one way of getting a laid-out list.

In MyVideosActivityTest, a private list(MyVideosActivity) helper finds foldersVideoRecyclerView. It calls measure with EXACTLY specs of 320 by 480, then layout(0, 0, 320, 480), and returns the view so that findViewHolderForAdapterPosition gives real holders. MainActivityTest has a near-identical copy for selectedImagesRecyclerView. The only differences are the activity type and the view id. So the shared helper should take a plain Activity and a list id, and it can live in a small package-private class in the test package, next to both tests. A common base test class would also work, but it would tie the tests' hierarchy to one detail, so a static helper is lighter.

In this file, row() and the two item-count checks in the folder-listing test will call the shared helper with R.id.foldersVideoRecyclerView. Behaviour has to stay the same: the same 320 by 480 size, and the layout done again on each call, as it is today. The listing test still needs to see both names, a.mp4 and b.mp4, and an empty folder still needs to give zero items. The View import here is still used, since row() returns a View. In MainActivityTest the repeated tap on the delete button of the first row can also be pulled out, since both delete tests do it.